The namespace "sp" is typed out as a literal string in each registry class: blocks, items, entities, block entities, features, menus and particle types. Each copy could drift from the mod's declared id. All registries should take the namespace from one authoritative source.

Today SpModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "sp". The item, entity, block entity, feature, menu and particle-type registers do the same thing. Nothing links those strings to the mod id. If the id is ever changed, or one copy picks up a typo, blocks would register under a namespace that no longer matches. Saved worlds, models, blockstates and loot tables would then stop resolving, and the failure would be silent. I want each register to read the main mod class's MODID constant. That requires an import of SpMod in every init class. The value stays "sp", so no existing id changes.

I probably need to confirm that SpMod.MODID is a compile-time constant equal to "sp". I also want to check that referencing it from these static initializers creates no class-initialization cycle back into SpMod. I'd also look for any other classes that still hardcode "sp". A test should check that registered blocks still resolve as "sp:…" ids, for example "sp:marble".